The settings jobs tests are flaky because they race the app's own network traffic. After opening the "my" tab, the main screen's home data can still be in flight when the test starts its own fetches. In the push settings test, the second switch is toggled before the first switch's cascade save has come back. A late reply can then overwrite the stored push info, and the test sees the wrong value or times out. The tests should wait for each server round trip to settle before the next step, the way a user would.

Today `myPage` signs in, builds `MainActivity`, taps the fourth bottom-bar child and idles the main looper for 600 ms. It then waits until `storedProfile(mobile)` is non-null and returns the `MyFragment`. The profile is the only thing it waits for. The tab's home data is probably still outstanding and can land after the caller's next request. The push test turns on `swith_push`, idles 400 ms, and immediately sets `swith2` off. It then waits for the stored `SimpleUserInfoBean` push info to read "1:1,2:0,3:1,4:1". If the cascade save from the master switch returns after the `swith2` save, it can overwrite the stored value. The idle time does not guarantee any order.

I don't want to lengthen the fixed idles. The hazard is the ordering of replies, not a lack of time, so I'll wait on observable state instead. In `myPage` I call `AppTestRunner.FreshProcess.settle()` after the profile wait, so the home data is back before any later fetch. I still need to confirm that settle drains the outstanding calls the way I expect. In the push test I first wait until the stored push info reads "1:1,2:1,3:1,4:1", which is the cascade's result of all on. Only then do I toggle `swith2`. Both waits read the same bean, so I'll factor the check into a small `pushInfoStored(String)` helper. The bean may be null early on, so the helper checks that before comparing.

The same pattern appears in `QuestionDetailJobsTest`. There the shield confirmation is assumed to have landed because `postQuestion` waits on the looper. That test should wait for the "屏蔽成功" toast before posting. The test should pin down that `swith1` stays checked and `swith2` stays unchecked when a fresh `SettingPushActivity` is built.